The product multi-select list still calls the older utility helpers: it decides whether to show the goods-number column through IndustryChecks.showGoodsNumber() and prefixes prices with DeviceUtil.pricePrefix. The shared utility layer is being consolidated, and other adapters are moving to the new helper signatures at the same time. This adapter needs to use the current helpers so the project builds. Rows must keep showing the goods number in the same cases and keep the same currency mark in front of sell prices.

In the view holder, the adapter sets goodsNumberTv to VISIBLE or GONE based on IndustryChecks.showGoodsNumber(). It builds sellPriceTv's text from DeviceUtil.pricePrefix, the formatted amount, and an optional "/freeTypeStr" suffix. That text is built in two places: the RamStatic.isFeatureEnabled() branch, which always uses getSellPrice2, and the general branch, which uses the resolved salePrice. The "***" mask for purchase-price types without cost permission does not use the prefix.

The consolidation probably retires or renames these two accessors. I plan to switch visibility to IndustryChecks.isModeMultiSet() and the prefix to DeviceUtil.currencySymbol. The visibility rule is the risky part. I still need to check that isModeMultiSet() is true in exactly the industry modes where showGoodsNumber() was true. If it isn't, the column quietly appears or disappears for some shops. Keeping a thin wrapper under the old name would also work, but it would just keep the old names alive. Other adapters are already calling the new helpers directly, so I'll do the same here. For the price, both text builders must change together, or the flag-on and flag-off paths will show different symbols. The suffix and the masking logic stay exactly as they are.

A test should check three things. First, goodsNumberTv's visibility across the industry modes. Second, the sell-price text in both branches begins with the currency symbol followed by the formatted amount, and carries the free-type suffix only when freeTypeStr is non-null. Third, "***" still appears when cost prices are hidden.